In EnumResponseDialog, the parsed payment amount sits in a cryptic local named `am`. That makes the code that decides whether to show the amount row harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

Right now the dialog checks that `data.amount` is not empty. It then parses the string with NumberUtils.parseDouble into a local called `am`. If that value is greater than 0.0, it passes `am` to enumAmount.setAmountValue along with the formatted currency, a color resource and the enum amount formatter, and makes the row visible. The name `am` says nothing, and a reader has to stop and work out what it holds. I want to rename it to `amount` everywhere it is used. A name like `parsedAmount` would also work, but `amount` is clearer and fits the `data.amount` field it comes from. Because it is a local, it cannot clash with that field.

The same kind of tidy-up is happening alongside this one. In the about screen, `ct` becomes `copyrightYears`. In the WMEditText filter lambda, the generic parameter names become `source`, `start`, `end`, `dest`, `dstart` and `dend`. This is a pure rename, so the empty-string check, the strict `> 0.0D` comparison and the visibility logic all stay as they are. Nothing outside this method refers to the local. A test only needs to confirm what already holds: a positive amount shows the row, and zero, negative or empty amounts leave it in whatever visibility state it had before.